In the buddy settings screen, choosing the minimum-experience verification and entering a digit-only number too large for an int (for example 99999999999) crashes the screen on save. That input should instead be refused, like 0 is, with the "minimum exp" toast, and the screen should stay open.

In canSaveAndExist, when verifyType is buddyVerifyTypeCheckExp, the check first requires the text to match "[0-9]+" and then calls Integer.parseInt on it to reject values of 0 or less. The regex admits any length of digits, so a value past the int range reaches parseInt, which throws NumberFormatException. Nothing catches it, so the save tap probably takes the activity down. I could limit the input length or compare against a long, but the simplest fix is a small helper that wraps the parse and returns 0 on failure. That value falls into the existing "<= 0" branch, so overflow gets the same toast and false return as 0. I should check whether later code in this method, where minExp is set, also parses the text and could throw.

The test should open the activity with Robolectric, select the need_much_exp option, put "99999999999" into input_min_exp, tap btn_save, and assert that the activity is not finishing.